The flow class we use to wrap a fixed value or source is named FlowFactory2. The name says nothing about what the class does, so every call site is hard to read. It should have a name that describes it as a flow over a fixed source. Every use across the codebase should follow the new name.

In this supplier, the profile branch builds its flow through CommonUtilsKt.wrapInFlow and keeps the result in a local typed as FlowFactory2. That local then goes into FlowAdapter. Elsewhere the same class is built with a mode int and a fixed value, such as Boolean.FALSE, an empty list, EmptyImage or a ready state, and wrapInFlow builds it around a TransitStateFlowWorker. The name FlowFactory2 is misleading because the class is a flow, not a factory. I am renaming it to FixedSourceFlow rather than adding an alias, so that only one name remains.

This is a pure rename, and the behaviour stays the same. wrapInFlow's return type changes to the new name, so this local's declared type has to change with it, or the file will not compile. The same goes for casts like the one in SuspendingFlowAdapter, for field types in FlowPair, and for the doc comments that mention the class. A compile of the whole project is the real check. Existing flow tests should pass unchanged, and I still need to look for any reflection or string references to the old name.